LoginStateViewModelProvider and its sibling providers are hard to read and maintain. They type their parameters with cryptic names such as org.koin.core.f.a and untyped Function0<*>, and they fetch the view model through an unclear helper, org.koin.androidx.viewmodel.ext.android.a.a. They should use Koin's public, readable types and lookup while keeping the same on-demand, uncached behavior.

Today LoginStateViewModelProvider takes its qualifier as org.koin.core.f.a?. It takes state, owner and parameters as bare Function0<*>. On each invoke it calls an opaquely named static helper, passing the activity, those four values and LoginStateViewModel::class. Nothing is cached, and the class comment promises that every invoke repeats the lookup. The wildcard types give the compiler nothing to check. The helper's name tells a reader nothing about what it does. I will give the parameters their real meanings: Qualifier?, an optional Function0<Bundle> for saved state, Function0<ViewModelOwner> for the owner, and an optional ParametersDefinition. Then I will resolve through activity.getKoin().getViewModel with the same arguments in the same order.

The owner type is ViewModelOwner, which the holder providers return from ViewModelOwner.from(activity, activity). Their signatures change in step, so the types line up. Making state and parameters nullable matches how the other Koin lookups here take optional arguments. AllLoginViewModelProvider and CaptchaViewModelProvider get the same treatment. Callers constructing these providers probably still need a check that the argument types match. A test should confirm that two invokes still perform separate lookups and resolve the expected view model class.